The history code passes record types as bare numbers: 2 for play history and 1 for post history. These literals are repeated in the upload beans, the list requests in both fragments, and the manager's initial fetch. That makes it easy for them to drift apart. They should come from one named, shared definition.

Right now HisPlayUploadBean sends "record_type" as String.valueOf(2) in getParams, and HisPostUploadBean sends String.valueOf(1). The same values are hard-coded into HisListBean constructions in HisPlayFragment, HisPostFragment and HistoryManager's initial loadHttp call. Nothing ties the upload value for play to the list value for play except matching digits. A typo in one spot would silently query or upload the wrong history kind.

I'll put RECORD_TYPE_PLAY and RECORD_TYPE_POST on HistoryManager, since it already owns the history flow and the beans can import it. Every literal site then uses those constants. A separate enum would be heavier, and the server probably expects the raw integer anyway, so int constants keep the wire format unchanged. A test should pin that the play upload still sends "2" and the post upload still sends "1". It should also check that the fragments request the matching type. I'll also check that no other HisListBean callers still pass bare numbers.